The megaphone voice widget no longer builds against the current event wrapper and recording-file model. Its toast collection and its save-with-rename path refer to member and parameter names those types do not have. It should compile again, while still showing one-shot toasts and passing the renamed recording to the save listener.

The widget reads `message?.contentIfNotHandled` as a property when collecting `toastEvent`. The event type probably exposes this only as the function `getContentIfNotHandled()`, so the access has to become a call. The save path builds a renamed copy of the standard recording with `copy(name = ..., fileNameNoExtension = ...)`, then wraps it with `copy(standardFile = ...)`. Those names don't match the data classes. The file model takes `filePath` and `fileName`, and `MegaphoneRecordFiles` takes `standard`. I'll map `saveFileName` to `filePath` and the edit-field text to `fileName`, which keeps the existing comment's intent: same saved path, user's name. I'm not adding aliases or wrapper functions in the models, because the sibling fragments are switching to these same names too.

Behaviour should stay as it is. A null `megaphoneFiles` still leads to `return@launch` before the listener runs, and with no listener the result still defaults to `false`. A test should check that `onSave` receives files whose `standard` has the edited `fileName` and `saveFileName` as `filePath`, with the other fields unchanged. It should also check that a toast event is shown only once across re-collection.